Across the app's activities and fragments, every view lookup casts the result explicitly, for example to ImageButton or EditText. These casts are now redundant noise that lint flags. Drop them so lookup code is shorter and reads the same way everywhere.

In DeviceInfoActivity's fragment, onCreateView inflates fragment_device_info and looks up the dematch and device_info_ib_back buttons with explicit (ImageButton) casts before passing them to ShowButtonTouched.setButtonFocusChanged. Since the generic findViewById, returning a type parameter that extends View, the target type is inferred from the assignment, so the casts do nothing but add clutter. I'll simply drop them. Suppressing the lint warning instead would leave the noise in place. The inferred generic type gives the same checked cast at runtime, so a wrong id or view type fails the same way as before.

This is mechanical and must be applied consistently across the other activities: OptionActivity, ModeDetailsListActivity, SetPrivacyCodeActivity, ForgetActivity, RegistActivity, ResetPasswordActivity, LoginActivity and the rest. That covers both rootView.findViewById in fragments and this.findViewById in activities. Behavior is unchanged, so no new tests are needed. The check is that the project still compiles against a compile SDK whose findViewById is generic, which still needs a look, and that the screens still inflate.